Searching a group chat's history for red packets within a time window should return every red packet message sent in those rooms, not just some of them. When a room has several red packets in the window, each one is needed, for example to count or total them. We need a regression test so that none of these messages can silently drop out of the results.

The surrounding work fixes several places in the message service where results get quietly truncated. One is the terms aggregation by conversationId, which keeps only the newest message per group and, at the default bucket size, covers only some conversations. I am not yet sure how searchChatRoomHistoryRedPacketMsg builds its query. It may collapse or aggregate per room the same way, and if so a second red packet in the same room would disappear. I still need to check that. Either way, the behaviour I want pinned down is plain: two red packets in one room, both inside the window, come back as two results.

The test builds two messages with the existing msg helper, using ChatMsgType.REDPACKET.name() as the type and times t0 and t0 + 1000. Both get the same roomId and a redPacket map with a totalAmount, so they look like real red packet documents. It indexes them and queries from t0 - 1000 to t0 + 5000 with a singleton room set. The window is deliberately wider than both timestamps so that boundary handling cannot explain a missing result. Using the same sender and room for both messages makes any per-room or per-sender grouping show up as a count of 1 instead of 2.